Password reset, registration and login send the user's password as URL query parameters, where it can show up in logs and history. These requests should carry credentials in the request body instead. Separately, the countdown timers on the reset screen keep running after the screen is closed, and they should stop.

Both reset paths, phone and mail, call networkApi.doReqHttpGet("/user.resetPwd.do", params, …). The params probably hold the new password, so it ends up in the request URL. The fix is to send the same params through doReqHttpPost. It takes the same path, params and listeners, so the response and error listeners stay as they are. The same GET-to-POST swap is needed for /user.login.do in LoginActivity and for both /user.add.do calls in RegisterActivity. I still need to confirm that the server accepts POST for all three endpoints.

The activity also starts phoneTimer and mailTimer. Nothing stops them when the activity goes away, so their ticks can fire against a dead activity. I'll add onDestroy to cancel each one, with a null check because a timer may never have been started. RegisterActivity needs the same handling for its timer.

The test should record the URLs sent during a phone reset and assert that /user.resetPwd.do went out without the password in its URL. It should also check that the old password fails and the new one logs in.